When a user spends coins to unlock a theme's icons or widgets, the unlock lives only on the in-memory theme. Reopening the theme locks it again, so they have paid for nothing lasting. When they lack the coins, nothing happens at all. Unlocks should persist per theme, and a shortfall should lead the user to the coins screen.

Right now IconPackHelper's unlock path calls spendCoins(theme.iconCoin). On success it only sets theme.iconUnlock on the live theme pack and refreshes the fragment. Nothing is written anywhere, so reloading the theme brings the flag back as false. On failure the function just returns silently. WidgetUnlockHelper has the same shape for widgets, and ThemePackHelper already persists its pack unlocks to the database but also does nothing on failure. I'll record the unlock in the themePackUnlockDao from AppDatabase, fetched through Koin like the other helpers. I fetch an existing row by theme id, or create one with the theme's name and the current time, set the icon flag, then insert or update depending on whether the id is 0. That keeps icon and widget unlocks on the same row instead of overwriting each other. InstallViewModel then needs to apply the stored flags when it loads the theme.

On the failure branch I'll open CoinsInstallActivity with the localized "icons" label and the cost, and do the same for widgets and theme packs. The RalvaLiaFragment test should check that a user with 5 coins who presses unlock gets the coins screen with type icons and a cost of 20, and that their coins stay at 5. It should also check that nothing is pinned and the theme stays locked.